Pulling up at the bottom of the live news feed never loads more news. When the server reports a second page, the pull up does nothing, and no message appears either. A pull up should add the next page's items, keeping a day that spans the page break as one group. Once the last page is in, a pull up should say "没有更多数据加载".

Today onFooterRefresh compares nextPage and totalePage as strings and only shows the "没有更多数据加载" toast when they differ. When they are equal it does nothing at all, so with nextPage "2" and totalPages "2" page 2 is never requested. nextLoading also never tells the thread which page to fetch, so even a call to it would reload page one. The current test pins exactly this broken behaviour: no toast, and the same adapter.

I'll read both page fields as numbers. A further page remains while nextPage is at most totalPages, and only beyond that does the toast show. The requested page goes into the post parameters. A later page is appended to the items already on screen before grouping, so a day split across the page break stays one group instead of reappearing as a duplicate. The new lists are built on the pool thread and handed whole to mHandler, so the list view never reads lists that are half changed. onScroll also needs a bound check, because firstVisibleItem can run past timeList. The test should pull up and wait for a fourth group, "01-22". It should check that the footer text returns to "上拉加载更多", then pull again and expect the toast. The now-unused assertSame and assertNotNull imports go.